On the VIP sale page, a TV remote user who is logged in and focused on a product should be able to press right to reach the "my orders" entry, then press center to open the order screen. Nothing checks this path today, so a layout or focus change could quietly trap remote users in the product grid with no way to reach their orders. A regression test should protect this navigation.

The existing tests in VipSaleActivityTest open the VIP page with openVipPage, log in with logInThroughTheDialog, and look for the payment success dialog. None of them moves focus with the D-pad, so the route from the product grid (ViewIds3.vgContent) to the order entry (ViewIds3.tvOrder) is untested. On a TV this path is the only way to reach orders, so it needs a test. No production code changes with this test, so I expect the current focus setup to pass it. If it fails, that points at a focus bug and not a gap in the test.

I want the test to drive real key events through TestApp.press on the decor view rather than calling performClick on tvOrder. A click would pass even if focus could never get there, and focus is exactly what this test must pin down. The products load after login, so I first wait with TestApp.idleUntil until the grid has a child that is focusable and has a focus listener. I use that as my marker for a product tile, probably because the grid also holds non-product views. I request focus on the first such tile, press DPAD_RIGHT, and assert that root.findFocus() is tvOrder. Then I press DPAD_CENTER, wait for a started activity, and assert that its component is OrderActivity. This needs imports for KeyEvent and OrderActivity.